The comment in `onViewCreated` of `TeamTrialExpiredPlanFragment` names the wrong view model class. The code actually fetches and casts `TermiusTrialExpiredViewModel`. The comment should name the class the code really uses, so readers are not sent to the wrong class when they check the presenter cast.

In `onViewCreated`, the fragment gets `TermiusTrialExpiredViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, runs a non-null check on it, and casts it to `PremiumPricePresenter`. The comment above that says the model is fetched as `TrialExpiredViewModel`. That does not match the class literal passed to `get`. Anyone checking whether the cast can fail would look at the wrong class. The fix belongs in the comment, not the code. The code is what runs, and the fragment's presenter wiring depends on that exact class.

I will still confirm that `TermiusTrialExpiredViewModel` really implements `PremiumPricePresenter`. Otherwise the comment's claim that the cast always works would be wrong in a new way. The longer class name pushes the comment past the line width, so I will rewrap it over three lines. Behavior stays the same, so no test is needed.